Inflating the Kate Spade banner video layout through its binding can attach the view to its parent on its own. Wherever something else also adds that view, the app probably hits a "child already has a parent" failure. The binding should only inflate, and the caller should decide where the view is attached.

Today `KatespadeBannerVideoLayoutBinding.inflate` inflates `R.layout.katespade_banner_video_layout` against `parent` without attaching. When `attachToParent` is true, it then calls `parent?.addView(root)` itself. Callers that pass true and later hand the root to a container, or that run inside an adapter or pager that attaches the view itself, end up adding it twice. That is probably the source of the crash. I'll make `inflate` ignore `attachToParent` and always return an unattached binding. Inflating with `parent` and false still lets the root pick up layout params from the parent. I'm keeping the three-argument signature so existing call sites still compile. Honouring the flag more carefully is the other option, but it would leave the same trap for any caller that attaches the view elsewhere.

Because the flag is now silently ignored, I need to check every caller that passes true. Any caller that relied on the auto-attach must now call `addView` itself, so those call sites change alongside this file. A test should inflate with `attachToParent` true and a real parent. It should assert that the parent's child count is unchanged and that the root has no parent. It should also check that adding the root to a container afterwards does not throw.